The shop details screen crashes when a code-1000 response carries a "datas" value that is not a details object, such as an array, a number or text that is not JSON. It should show the no-data layout instead, as it already does for a blank payload, a non-1000 code or a failed request.

Today the success branch of MenDianDetailsCallback reads "datas" twice: once as the raw string `data`, and once through `result.c("datas")` as the object `da`. It then reads `isCollect` from `da` straight away to set `mapAddress`, which picks the title icon. When "datas" is not an object, `result.c` throws, and nothing catches it. If it ever returns null, for example when the key is missing, the `da.f` call fails instead. Either way the callback stops before the cache is saved and before `noDataLayout` is shown, so the user gets a crash instead of the empty state.

I will wrap only the `result.c` call in a try/catch for RuntimeException and leave `da` null on failure. `mapAddress` then becomes null, which under the existing rule shows the collected icon. The blank-payload check widens to `da == null || blank`, so the no-data layout appears. The raw string is still cached as before. I am not guarding the whole block, so real faults elsewhere still surface.

The sibling ShangHuDetailsCallback needs a matching guard for a null `data` before it trims.

Tests should feed an array, a number and non-JSON text as "datas" and check three things: no exception, `noDataLayout` visible, and `mapAddress` null. A normal object with `isCollect` "0" should still show the uncollected icon and the details.